In the editor tests, a finger pressing on the paste canvas and sliding sideways before lifting is written out by hand in more than one place. One test keeps a local helper for it. Another test, the one where a text drag is undone, spells out its own down/move/up loop through a different touch helper. The helpers should agree on one way to express this gesture that any test in the class can reuse, so the tests read the same and a change to how the slide is dispatched happens in one place. Test behaviour and assertions should stay as they are.

Right now one test in EditorExtrasTest declares a local function, slide(x, y, dx). It sends ACTION_DOWN at (x, y), then ACTION_MOVE and ACTION_UP at (x + dx, y). It builds each event with MotionEvent.obtain and dispatches it straight to activity.vb.pasteImgView. That test uses it twice. First a 1-pixel tremble on the corner handle must not change the scale. Then a 40-pixel slide off the flip handle must mirror the text and leave it where it was. Further down, the undo-a-drag test writes the same gesture again as a loop over the same three actions, sending it through touch(activity.vb.pasteImgView, action, 0, ...) with a 20-pixel offset from the canvas centre.

The local function can't be reached from the other test, and that's why the duplication exists. I'll move it to a private member function of the test class, next to the existing sticker and panel helpers. Since it's no longer inside the test body it can't capture the activity, so it takes an ImagePasteActivity parameter, and both earlier calls pass activity explicitly. I'm not moving it into AppTestBase. The other helpers I'm touching there are about opening the cut screen, and this gesture is only used on the paste canvas in this class. A private member is enough.

The one real point to check is the undo test. It switches from touch(...) to a direct dispatchTouchEvent on pasteImgView with downTime and eventTime both 0 and metaState 0. I still need to look at what touch does with its arguments, such as timestamps or the view it targets. The test goes on to check that undo puts the text back at c.centerX() within 1f and keeps the layout width inside the canvas. Those assertions hold only if the 20-pixel slide still registers as a drag that lands on the undo stack. Because the move is well past a 1-pixel tremble, it should still count as a drag. If the touch helper did anything the view relies on, the undo assertions would fail, and I'd see it.

Neither test changes what it asserts. The tremble still expects scale unchanged to 0.0 tolerance. The flip slide still expects the centre unchanged, flipHorizontal set and redo disabled. The undo test keeps its width and centre checks. The other loop in the corner test, which drags the handle out to a computed diagonal point, moves in both x and y, so it doesn't fit a horizontal-only helper and stays as it is.

No new test is needed. The existing tests already pin the behaviour down, so running the class and seeing the same assertions pass through the shared helper is the check.